The sure/cancel confirmation dialog and the simple sure dialog do not render as their layout XML describes: the root element's width, height and margins seem to be ignored, so the dialog looks wrong. Both dialogs should display at the size and spacing their layouts define.

Right now `RxDialogSureCancel` inflates `R.layout.dialog_sure_false` through `LayoutInflater` with a null parent, looks up its child views on that detached view, and only then calls `setContentView(view)`. Inflating with no parent probably throws away the root element's layout parameters, so the window wraps the content however it likes rather than as the XML says. That would explain the sizing problem. `RxDialogSure` does the same with `R.layout.dialog_sure`.

The cleanest fix is to hand the resource id to `setContentView`, so the dialog inflates the layout into its own content container and keeps the root's parameters. Then I look up the content, sure, cancel, progress and hint views through `getWindow().getDecorView()` (or `findViewById` directly in `RxDialogSure`). Order matters here: `setContentView` has to run before any lookup, or the lookups return null. The `LayoutInflater` import is no longer needed. `setCanceledOnTouchOutside(false)` stays as it is. A test should check that every view the dialog looks up is non-null and that the shown dialog's root follows the XML dimensions.